The Umrah permits screen shares one list between its "current" and "history" tabs. Whichever data source emits last wins, so a tab can show the other tab's items, for example history reservations appearing under current permits after a late load. Each tab should always show only its own data, including after switching tabs.

Right now collectCurrentPermits combines currentPermits and currentReservations, and collectHistoryReservations collects historyReservations. Both feed the same permitsAdapter and call submitList without checking anything. Whichever flow emits last overwrites the list, no matter which tab is selected. Switching tabs probably doesn't make the right source re-emit either, because neither collector reacts to viewModel.tabPosition.

I'll keep the two collectors and the shared adapter, but make each one depend on tabPosition. The current collector adds tabPosition as a third input to its combine, and the history collector combines with it as well. A tab change then re-runs both, and each submits only when tabPosition.value matches its tab: 0 for current, 1 for history. permitItems should still be updated on every emission so it stays fresh even while the history tab is showing. I could instead switch to a single flatMapLatest over tabPosition, but this change is smaller and keeps the existing structure. A test should check that a late emission from the other tab's source leaves the shown list unchanged, and that switching tabs brings up that tab's latest data.